In the dash camera file lists, "select all" also marks the date title rows. The selected count posted to the UI is therefore higher than the number of real files, and batch actions may try to act on the headers. Another problem: selection-mode events that arrive before the list has loaded can crash the fragment. Select all should pick only files and report the true count, and selection events should be ignored until the list exists.

In MstarDashCameraFragment, when allSelected is false, the select-all branch calls setSelect(true) on every entry from adapter.getDevices() and sets selectedCount to getDevices().size(). That list holds time-title rows as well as files, so the titles get selected and counted, and the count posted on 10004 is too high. I don't want to filter the list or subtract a header count afterwards. Instead I'll reset selectedCount to 0, set each entry's selection to !isTimeTitle(), and count the entries whose getSelect() is true. That keeps the count in step with the flags. The clearing branch can stay as it is, because clearing headers does no harm.

The rxBusEvent handler for code 10007 uses adapter in cases 0 and 1 with no null check, so an event that comes before onDataLoaded throws. An early return when adapter is null covers all cases. The sibling Emer, Video, Hi and plain Dash fragments get the same fix. Tests should check that a mixed list gives a count equal to the number of files with headers left unselected, and that a 10007 event with no adapter does nothing.